The base activity still reads screen brightness and the stored app version through an old helper class and an old version accessor, which no longer line up with the app's shared helpers and saved-state store. It should use those, so every activity keeps its brightness default and the close-on-version-change check.

Today applyBrightness gets the system brightness from AppUtils.getScreenBrightness and divides it by 255f for the window default. The resume check reads AppConfig.getLastVersion and compares it with CommonUtils.getVersionName. The activity closes only when the stored value is non-empty and differs. The shared helpers now live in CommonUtils, whose getScreenBrightness returns 0 to 255 with 255 as its fallback. AppConfig keeps the version under getSavedVersion, which defaults to "". The simplest fix is to point both calls at those members rather than keep a thin alias in the old class. Both keep the same meaning: the 0–255 scale and an empty default that never closes the activity.

I still need to check that the CommonUtils import here resolves to the util package. I also want to know whether getLastVersion used the same stored key, or upgraded installs might see an empty saved version. Other callers of AppUtils need the same switch, as the about-page listener already has. A test should pin down three things: 128 scales to about 0.5; an empty saved version leaves the activity open; a differing version closes it while a matching one does not.